The generated Output_* wrapper classes spell the result type as Result.Enum everywhere, through an import of the outer Result class. The wrappers should import the nested Enum type directly and use the bare name, matching the other Output classes, so the generated bindings read consistently.

Right now Output_GetFrameRate imports vicon.client.ViconDataStreamSDK.CPP.Result and names the nested type as Result.Enum in setResult, getResult and the swigToEnum call. The same pattern repeats in the sibling wrappers, including Output_GetGlobalForceVector, Output_GetMarkerCount and Output_GetLatencyTotal. Every one of them should import Result.Enum directly and use the short name. The change only touches how the type is named. The type itself stays the same, and so do the JNI calls, the swigValue and swigToEnum conversions, and the frame-rate accessors. That keeps the public signatures binary-identical for callers.

One thing to watch is that a bare Enum identifier could clash if any of these classes also imports or declares another type called Enum. java.lang.Enum is shadowed by a single-type import, so the explicit import wins and this should be fine. I have to apply the import switch in the same pass as the uses, or the file won't compile. A compile of the whole wrapper set, plus a round-trip test that setResult then getResult returns the same constant, pins the behaviour down.